On the driving-licence screen, if the activity is recreated while the vehicle-style chooser is open (rotation, process death), a style the user then picks no longer finds the list of offered styles. The pick should still resolve after recreation instead of being lost or failing.

The activity keeps the styles offered in the chooser in the `styleInfo` field, a list of `KGVinQueryResults.StyleInfoBean`. That field lives only in memory. When the system destroys and recreates the activity while the chooser is up, `onCreate` starts with `styleInfo` unset. The chosen result probably gets looked up against that list, and then it finds nothing. I will write the list into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before `setContentView` and binding, so it is in place before anything that might use it.

I am relying on the concrete list and its bean elements being Serializable, because the field will be cast to `Serializable`. I still need to confirm that `StyleInfoBean` implements it, or saving will fail. The field may be null, which a bundle accepts. A large list could get near the bundle size limit. The `java.io.Serializable` import also has to be added. A test should recreate the activity with a filled list and check that a later pick resolves against the restored entries.